The ad-network provider classes don't agree on names for the same three overrides. Depending on the provider, the display name, bridge factory and key getter each go by different method names. Every provider should implement one consistent contract, so callers and new adapters can rely on a single set of names.

Each provider extends ProviderBase and supplies a name string, a key string and a factory that returns a BridgeBase built from that key. In this Amazon provider they are getNetworkName, getSdkClassName and createAdapter, and createAdapter passes getSdkClassName() into AmazonBidAdapter. Other providers use getName/getTypeName/getResultWrapper or getAdapterName/getVersionName. So the base contract has probably drifted, and the abstract declarations in ProviderBase need a look. I'm settling on getSdkName, getSdkKey and createBridge across all providers. The factory builds a BridgeBase, so createBridge fits better than createAdapter.

For Amazon this is purely a rename. The branch counters, the returned strings and the AmazonBidAdapter construction stay as they are. The one coupling is that createBridge must call the renamed getSdkKey. Every @Override has to match the base class, or compilation catches the mismatch. Any callers of the old names elsewhere need updating. A test should check that each provider's createBridge returns a non-null BridgeBase and that getSdkName and getSdkKey return the same values as before.